The alteration-query response carried in the retornoConsulta element is bound to the wrong response type, TpRetornoAlteracao. Both CrossTalkBodySenderType and Fachada.consultarRespostaAlteracao expose it that way. The consultation of an alteration's result should come back as the type that models that consultation's reply, so callers see the right content and the right accessors.

CrossTalkBodySenderType maps the XML element retornoConsulta onto the field retornoConsultaAlteracao. That field, its getter and its setter are all typed TpRetornoAlteracao. The field name already says it holds the consultation of an alteration's result, and its siblings follow the same pattern with their own types, such as TpRetornoConsultaEncerramentoOT. So the payload is probably unmarshalled into the wrong shape, and the dedicated TpRetornoConsultaAlteracao type exists for exactly this reply. I change the field, getter and setter to TpRetornoConsultaAlteracao together. The field has to change because the binding is by field and the @XmlElement name stays retornoConsulta. The accessors have to follow or they won't compile.

Fachada.consultarRespostaAlteracao reads this value, so its return type and import have to move to the new type. Any callers of that method, and anything else that still expects TpRetornoAlteracao from this getter, need a look. A test should unmarshal a sample body with a retornoConsulta element and check that getRetornoConsultaAlteracao returns a populated TpRetornoConsultaAlteracao.